MarkerStyle and its neighbouring shape and chart classes each pull StringHelper, PointF2 and Size2 from different local copies. Shared drawing and string helpers should come from one common location. Then the types passed between classes agree, and duplicate copies can be retired.

Right now MarkerStyle imports StringHelper from its own shapes.runtime.system package, and PointF2 and Size2 from the graphics package. Other classes in the same area get StringHelper from several different runtime packages. They also take PointF2 from graphics or from c.a.i.internal.drawing6. So a point or size built in one place is probably a different type from the one another class expects. The fix is to point MarkerStyle at the shared c.a.s.ms.System.StringHelper and at c.a.pd.internal.drawing3 for PointF2 and Size2. I leave RectF, FinalizeHelper and ObjectCasts on their current imports, because in MarkerStyle only these three types are moving now.

This only works if the shared classes offer the same members MarkerStyle uses today. I still need to check method names and signatures on StringHelper, and the constructors and accessors on PointF2 and Size2. If a PointF2 or Size2 value crosses into code still typed against the graphics versions, the compile will catch it. Every sibling file has to move together, so I'm updating all of them now. A build of the whole module is the real test. A quick check that MarkerStyle still computes the same marker geometry would catch any behaviour that differs between the old and new helpers.